The gallery activities still cast every findViewById result explicitly, for example to ImageView, RecyclerView or LinearLayout, even though the platform's findViewById is generic. Lint reports these casts as redundant. The code should drop them, keep the same behavior, and read cleaner.

Right now this gallery class casts findViewById results by hand. The view holder casts the thumbnail lookup to ImageView, onCreate casts the recycler lookup to RecyclerView, and it casts the ad container to LinearLayout before handing it to AdLoader.load. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Because the fields and locals are already declared with the right types, I can just delete the casts. Nothing changes at runtime. A mismatched view still fails, only at the assignment instead of at the cast, and the null checks on thumbnailView and recyclerView stay.

I'm applying the same cleanup to the sibling gallery and content activities. There are two things to check there. Where the cast sits directly in the AdLoader.load argument, inference has to work from the parameter type, and that only works if AdLoader.load is not overloaded in a way that makes the call ambiguous. That still needs a look. Also, once the casts go, files whose only use of LinearLayout was the cast lose the need for that import, so I remove the import there. In this file LinearLayout is still used as a declared type and for LayoutParams, so its import stays. There is no behavior to test here. A clean compile, with no new lint warnings, is the check that matters.